When two downloads run at the same time in FileDownloader, a failure in one can delete the file belonging to the other, because the target file is shared across all downloads. Each download should clean up only its own partial file when it fails.

Right now targetFile is a private static field on FileDownloader. Its own comment says it holds the file of whichever download most recently got to the point where the target is chosen. The error handler inside the emitter calls FileUtils.deleteFile(targetFile). So if download A fails after download B has picked its target, A deletes B's file and leaves its own partial file in place. The shared static is the cause, and nothing else in the class seems to need it.

The fix I want is to make targetFile a local inside the emitter body, declared next to buf, len and fos, and initialized to null. That ties it to a single download. Making the static volatile or synchronizing on it would not help, because the problem is that the value is shared at all. A failure can now happen before the target is assigned, for example while opening the response stream, so the catch block must skip the delete when targetFile is still null. A test should start two overlapping downloads, make one fail, and check that the other's file survives.